The voice-transcription file list adapter tells file rows from folder rows with bare 0 and 1. Nothing ties those numbers to what a file or folder entry is, so the mapping is easy to misread or break. The row types should be named where the entry type is defined and used by name in the adapter. The odd plural getters on the entry (vtDirs, vtFiles) should become singular to match the fields.

Today VTFilesAdapter registers item_files_file under type 0 and item_files_folds under type 1. In convert it switches on holder.itemViewType with the same literals: 0 reads item.vtFile and shows the voice icon, and 1 reads item.vtDir and shows the folder name and formatted createTime. The meaning of 0 and 1 lives only in a comment. I'll give VTEntity named constants for file and directory and use them in both addItemType and the when branches. Putting them on the entity rather than privately in the adapter matters because callers that build or inspect entities need the same names. The constants must keep the values 0 and 1. Existing code such as FilesFragment3 still compares it.type == 0 for files, and whatever builds entries probably sets the raw int, so those sites still need a look.

While in VTEntity I'm renaming getVtDirs/getVtFiles and setVtDirs/setVtFiles to singular names. Each holds one object, so the plural is misleading. That means updating Kotlin callers, like FilesFragment3's it.vtDirs.name, and probably others across the project. A test should check that a file entity binds to the file layout with its name and voice icon, and a directory entity binds to the folder layout with its name and date.